The voice recording panel in the travel diary publish screen loses track of what it recorded. When the user taps 取消 (cancel), the panel tries to delete an audio file, but it is not the file the recorder actually wrote, so the real recording stays on disk. When the user taps 完成 (finish), the listener is handed a path that does not match the recording, so the note gets a path to nothing. Cancel should remove the file the recorder wrote, and finish should report that same file. A test should cover both.

In CellPublishReportActor, the click handler builds filePath at the start of every click from NoteManager, using a new name from createAudioFileName(). The code comment already admits this path is never the one the recorder was started with. The cancel branch checks and deletes that fresh path, which probably never exists, so the real recording is left behind. finishRecording() passes whatever filePath the last click left to onVoiceResult. The recorder's real target is the path the VoiceRecorder was built with, and the panel never reads it.

The recorder is the one place that knows the file, so I will have VoiceRecorder expose its path through a plain getter. The panel will read it in two places. In onClick, filePath becomes recorder.getPath(), or null when no recorder is set. In finishRecording, onVoiceResult gets recorder.getPath() directly and no longer depends on what a click left behind. I could instead store the name when the panel creates the recorder, but callers can assign the recorder from outside, so a stored copy can drift from the recorder. Reading it from the recorder avoids that. With the fresh-name call gone, the NoteManager import is no longer used in the panel and I can remove it.

Edge cases: with no recorder, filePath is null, and cancel must guard against that before building a File. finishRecording still requires a recorder, as its doc says; I'll update that doc to say it reports the recorder's file. Recordings shorter than one second still go to the empty callback, so the finish check in the test has to let more than a second pass.

The test builds the panel on a plain Activity, with the microphone shadowed by ShadowMicrophoneRecorder, and sets a listener. It starts a recorder on "dropped.amr", clicks record_cancel, and asserts that the file is gone. Then it starts a recorder on "kept.amr", idles the main looper for two seconds, clicks record_start, and asserts that the reported path equals the kept path. Finally it deletes the kept file to clean up.